YouTubeResolver takes its results through the ItemMapper callback interface from the callbacks package. That ties this small resolver to a shared interface just to hand back one optional string, the resolved result or null on failure. I'd like the resolver to stand alone: callers should pass an ordinary lambda that receives that nullable string, with fetching and result reporting otherwise unchanged.

Right now fetchChannelPage and the private enqueueVideoPage each take an ItemMapper, and so do the two Retrofit Callback classes they create, ChannelPageCallback and VideoPageCallback. Inside, the callback is already invoked like a function, as in `callback(null)` when the response body is missing, so ItemMapper is probably a functional interface or type alias over a nullable string. The simplest decoupling is to change every one of those parameter and property types to a Kotlin function type, (String?) -> Unit, and drop the callbacks.ItemMapper import. Defining a new local interface would only swap one dependency for another, and the call sites inside the callbacks already fit a plain function type.

The request flow and the null-on-failure behaviour stay as they are. Callers of fetchChannelPage elsewhere in the project still need a look. If they pass an ItemMapper instance or an anonymous object, they must become lambdas. Once nothing else uses ItemMapper, it may be removable. A test should check that a successful page yields the resolved string and that an empty body or failure delivers null exactly once.